The inbox command store decides whether a stored command belongs to a session account, and what to write as command meta information, by comparing the command type against bare integers (1, 3, 5, 7 for receive and download commands; 0, 2 for send commands). Nobody can tell from these checks which command kinds they mean, and they can silently drift from how commands are actually defined. I want these checks to refer to the command kinds by name, consistently with the rest of the command-handling code, with no change in which commands match or what gets stored.

In InboxCommandStore, two places branch on MisCommand.getType(). One walks _storedCommands and sets is_match by comparing the session account with the receiver (MisReceiveCommand) or the sender (MisSendCommand). The other builds a Buffer of meta info: the UUID, the integer type, and then the receiver or the sender. Both use literal numbers: 1, 3, 5 and 7 for receive-text, receive-file, download-text and download-file, and 0 and 2 for send-text and send-file. The same literals appear in the connection access dispatch, the sender and the record filter. Reading any of them means remembering the numbering, and a casting mistake (a send type treated as a receive command) would not be obvious.

The fix is to compare against the named type constants on MisCommand, such as MIS_COMMAND_TO_RECEIVE_TEXT and MIS_COMMAND_TO_SEND_FILE. I am not changing the branch structure to polymorphism or instanceof checks. That would change behaviour and touch every command class, when the goal here is readability with identical logic. Each literal maps one-to-one to a constant. The sets of types per branch stay exactly as they are, and the existing comment listing the numeric types can remain as a cross-reference. The connection access class, MisSender and RdsCmdFilter get the same substitution so the vocabulary is uniform. RdsCmdFilter will also need a MisCommand import.

The main risk is the value mapping. The meta info buffer persists the raw integer from getType(), so every constant must equal the literal it replaces, or stored records would be misread. A test should assert each constant's numeric value: 0 send text, 1 receive text, 2 send file, 3 receive file, 5 download text, 7 download file. It should also check that, for one command of each type, the account match and the written meta info come out the same as before.